The pending devices screen misbehaves when the loans request does not come back cleanly. An error status leaves the progress dialog spinning with no message. A successful response with no body can crash the screen. An empty result shows the no-data alert, but the old rows stay on screen. The screen should always close the dialog, show an error alert when something fails, and show no stale rows.

In the loans callback, onResponse only acts when response.isSuccessful(). A non-2xx response falls through silently, so the progress dialog is never dismissed and the user gets no feedback. When the status is successful, response.body().getData() is called without checking the body, so an empty body throws a null pointer exception. In the no-data branch, the code dismisses the dialog and shows the SweetAlertDialog, but it never touches recyclerView. The existing comment itself says the previous adapter stays in place, which means old rows remain under the "no data" message.

I'll require both isSuccessful() and a non-null body, and send every other case through onFailure with a Throwable built from response.message(). That way error status and empty body share the existing dismiss-and-alert path instead of getting a copied dialog. The other activities and adapters in this round follow the same pattern. For the empty list I'll set the adapter to null, not build an empty adapter, because nothing needs to be filtered or clicked. I also need to update the comments in onResponse and onFailure. Tests should cover an error status, a 200 with a null body, an empty data list that clears the rows, and a normal list that still fills them.